The download list adapter now sits on the shared selectable item adapter base, which keeps its rows in a list field named dataList. The download adapter still reads, checks, replaces and locks a list under its old field name. The base class's row operations and selection logic work on dataList, so the adapter probably no longer builds against the base, or its bounds checks and the base's writes touch different lists. Every download-adapter operation should work on the same list as the base, with the download screen's visible behaviour unchanged.

The download adapter extends BaseItemAdapter<VideoDownloadItem>. That base now derives from SelectableListAdapter and keeps its rows in dataList. Its getSelectedItems walks dataList, and its updateItem calls dataList.set followed by notifyItemChanged. The adapter itself still refers to items everywhere. It binds rows, answers getItemViewType, filters downloaded rows in getItems2, scans for active rows in hasNoActiveItems, and swaps the filtered copy into place in removeExistingItems. It also guards removeItem, refreshItem and updateItem, and computes the insert position for a new download. All of these use items. With the base renamed, that name probably does not resolve any more. Even if it did, the size guards in the overrides would check one list while super.removeItem and super.updateItem changed another. That split is the real problem.

The fix is to point the adapter at the base's list and not keep a separate field. Declaring a local items field and syncing it with dataList would compile. It would also bring back the two-list split, and getSelectedItems would report selections from rows the screen never showed. So every read, size check, set and reassignment in this adapter uses dataList. That includes the reassignment at the end of removeExistingItems, which is how setData publishes its filtered copy. The comments that name the field change too, so they keep describing the code correctly.

No logic changes here. getItemViewType still returns -1 for a null entry, and createHolder still has no case for it. getItems2 still keeps only type 3 rows and returns an empty list when there are none. hasNoActiveItems still counts only downloaded rows (3) and the downloading tip (1). updateDownloadingItem still needs more than one row and writes index 1 without notifying. The removeItem, refreshItem and updateItem overrides still ignore positions at or past the end. The insert-position scan still uses a strict greater-than on createTime, counts a missing video model as time 0, and falls back to the list size.

One edge case stays as it is. setData synchronizes on the list object it holds on entry, and removeExistingItems then assigns a fresh list to the field. A later caller therefore locks a different object. The rename does not change that. It needs a separate look, because the base's updateItem is synchronized on the adapter, not on the list. The null-check in the overrides also assumes the base never leaves dataList null after construction. I should confirm that in SelectableListAdapter.

Other adapters that read dataList from the generic base, such as the Wi-Fi and dynamic list adapters, cast elements to their row type before calling type accessors. This adapter's element type is bound through the generic parameter, so it does not need casts. I still need to check the rest of the project for anything outside this class that reads the adapter's old field.

Tests should cover these behaviours. setData with an overlapping list removes the duplicates and leaves dataList as the new copy, and a null or empty argument leaves it untouched. getItems2 returns only type 3 rows. hasNoActiveItems is true for a list holding only type 2 and 4 rows. The insert position for a new item lands after existing rows with an equal createTime. removeItem and updateItem past the end are no-ops. getSelectedItems from the base sees the same rows that setData produced.